Menu item paths built when a menu is loaded count child positions from 0, so the second child of the first top-level item gets "01". Positions should be 1-based, giving "12" for that item, so each digit matches the item's visible position in the menu.

In addItem, a parent goes into menuItems before its children, and for any item with hasSubMenu I walk getSubMenu() with a counter i that starts at 0. Each child's path is the parent's path (or "" when it is null) with that counter appended. So the first child of any node gets a 0 digit. The fix is to start the counter at 1. I only change the seed, not the way the path string is built, and I update the comment above addItem so it says 1-based and gives "12" as the example. The rest of that comment stays: a repeated code replaces the earlier menuMap entry, but both items stay in menuItems.

One edge case worries me. When a node has ten or more children, appending the number directly makes paths like "110" that can clash with other paths. That was already true with 0-based counting, and I am not fixing it here. I should probably check whether other code compares or parses these paths and expects a leading 0. A test should load a small nested menu and check that the first child of the first top-level item is "11", the second is "12", and that top-level paths are built the same 1-based way.